In the forgot-password flow, pressing "Next" after entering the phone and SMS code shows the code-entry screen again instead of the new-password screen, so the password can never be reset. "Next" should open the step-1 new-password screen, with the code kept.

Today pushStep stores the title, wraps a step above 1 back to 0, and chooses the fragment by switching on the current step. Only after that does it raise step and store the fragment in fragments[step]. So when step 0 (ResetPwdStepFragment) calls pushStep with the code, the switch still sees 0. It probably builds another step-0 fragment and puts it in slot 1. The slot is right, but the screen is wrong. ResetPwdFragment, which reads the code from stepManager.title, is probably never reached.

The fix is to raise step before the switch, so the fragment chosen matches the slot it goes into. I would rather do that than shift every case label down by one, which would leave the numbering unlike the step numbers the fragments themselves use. The wrap from above 1 still runs first.

One side effect needs a look: step is now raised even when no case matches and newFragment stays null. That probably happens for a push from step 1, so a later push would wrap.

A test should push from step 0 and then check three things: the new-password fragment is shown, it sits in fragments[1], and title holds the code.